The Robolectric tests for the screen and for the background broadcasts name themselves after numbered "jobs". The class comments say "Jobs 1 to 7" and "Jobs 8 to 10", and every test method starts with a prefix such as job1_ or job5_. Those numbers refer to a list that lives nowhere in the code, so a reader or a failing test report gains nothing from them. Worse, two MainActivityTest methods carry job5_ and two carry job2_. The tests should be named only for the behaviour they check, so the names stay meaningful without that outside numbering.

Today MainActivityTest documents itself as "Jobs 1 to 7" and BroadcastTest as "Jobs 8 to 10". Each test method carries a matching prefix: job1_opensWithTheStoredStateOrThePlainTexts, job2_dailyOnTimeActsOnWeekendsWhenAnsweredSi, and so on up to job10_bootRegistersTheStoredAlarmsAndPlace. The part after the prefix already describes the behaviour well. The prefix only ties each test to an external numbering that a reader of the test class cannot see or check.

I want to drop the numbering completely instead of keeping it in some other form, such as a comment or a tag. The numbers already fit poorly. Both job2_dailyOnTimeActsOnWeekendsWhenAnsweredSi and job2_cancellingThePickerLeavesTheSwitchUnchecked share job 2. job2_cancellingThePickerLeavesTheSwitchUnchecked sits after the job3 test, so the numbers don't even keep the file in order. Renumbering would only move the problem. Descriptive names alone read cleanly in test reports.

Most renames just strip the prefix. The one exception is job5_errorPaths. Without its prefix it would be a bare "errorPaths", which says nothing about which feature fails. Its body taps R.id.Gps and checks the fine-location permission request, so it belongs with the place-saving flow next to savesThePlaceAfterThreeFixes. I am renaming it savingThePlaceErrorPaths so that the link survives in words rather than in a number. The class Javadoc comments keep their descriptions and lose only the "Jobs N to M:" lead-in.

Both test classes need the edit, or the numbering would survive in half the suite. MainActivityTest covers jobs 1 to 7 and BroadcastTest covers 8 to 10. After the renames I need to check that no two methods in a class end up with the same name. The shared job2_ and job5_ prefixes came with different suffixes, so stripping them is fine, and errorPaths gets a new name anyway. Anything outside these classes that names a test method by its old name would break, such as a run configuration, a filter in the build script, or a document that lists the jobs. That still needs a look across the project.

No behaviour changes here. Test bodies, assertions and helpers like open, tap, setTime, boot and deliver stay as they are, so there are no new assertions to pin down. The checks I need are that both classes still compile and that every renamed method still runs and passes under RobolectricTestRunner.